The indicator settings helpers in KLineParamConfig open their preferences file with a bare 0 as the mode argument. This covers the MACD, RSI, BOLL, SAR, ADX, SMA, EMA and KDJ save and get methods. A reader has to know that 0 means private mode, and static checks flag the literal. I want every one of these calls to state the mode by its framework name. Stored values, keys, defaults and behaviour must stay exactly the same, so existing users keep their saved parameters. The point is readability and consistency, not any functional change.

Every save and get method in KLineParamConfig follows the same pattern. It calls context.getSharedPreferences(PREFS_NAME, 0), then either edits one key and commits or reads one key with a default. The SAR pair uses putFloat and getFloat; the rest use putInt and getInt. The mode argument is the integer literal 0 in each case. That works, but it hides intent. Someone scanning the class can't tell whether 0 was chosen deliberately or is a placeholder, and lint tooling usually complains about magic numbers passed where a named constant exists.

The framework already defines Context.MODE_PRIVATE with the value 0. Passing it changes nothing at runtime: same file name, same mode, same backing store. Saved MACD, BOLL, SAR and other values remain readable after an update. That is the property I care about most, because users who customised periods like SMA 5/10/20/60 or MACD 12/26/9 must not lose them.

I considered a private static helper that returns the preferences object, or caching a single SharedPreferences instance. Either would remove the repeated line and make a future mode change a one-line edit. But both reshape every method and change the class's surface. Caching would also tie the instance to whichever Context arrived first, which raises lifecycle questions I don't want to take on here. The smallest change that delivers the readability goal is to substitute the named constant at each call site and leave each method's body otherwise untouched. I'm also not switching commit() to apply(). The doc comment on saveMacdParam1 says the write happens on the calling thread and the success flag is ignored. Changing that would be a behavioural change and belongs in a separate discussion.

Some methods between the MACD setters and the RSI section probably also pass 0. saveRsiParam1, getRsiParam1 and whatever resetParams does are likely among them. I still need to look at those and any other getSharedPreferences call in the class, so the whole file ends up consistent instead of half converted. The import of Context is already needed for the parameters, so nothing new is required there. Other classes that open the same PREFS_NAME file with a literal mode would also be worth checking, though they aren't required for correctness.

Edge cases are minimal because the value is identical. The float keys for SAR must keep using getFloat with SAR_DEFAULT_STEP and SAR_DEFAULT_MAX. The comment there warns that a type mismatch throws ClassCastException, and I'm not touching types. Defaults such as RSI_PERIOD_12, which is declared further down the file, stay referenced the same way. The getMacdParam2 and getMacdParam3 bodies keep their trailing blank line; only the mode expression differs.

For tests, I'd pin down round trips under a real or Robolectric context. Saving a value through each setter and reading it through the matching getter should return it unchanged. Each getter should return its documented default on a fresh store: 12, 26 and 9 for MACD; 20 and 2 for BOLL; 0.02 and 0.20 for SAR; 14 for ADX; 5, 10, 20 and 60 for SMA; 20 for EMA; 5, 3 and 3 for KDJ; 12 for RSI param 2. A further test should write values through a preferences instance opened with mode 0 and confirm the getters still see them. That proves the named constant addresses the same store as the old literal.